The HTTP request class in app.net.http is named NetworkRequest2. The name is unclear and suggests a leftover second version. Callers across the app and tests should use a descriptive name instead, so readers can tell what the object does where it is passed into HciUtils calls.

In ServerInfoTask, the startup step builds requestOptions. Only when hasAdditionalKeys is true does it call HciUtils.fetchRemoteData, passing a new NetworkRequest2 built from the activity and a null listener. The behaviour is fine; only the name is the problem. The class is constructed from a Context and handed to HciUtils as the thing that performs the requests, so HttpRequester describes its role. I'm renaming rather than adding a wrapper or alias, because a second name would leave the confusion in place.

The rename has to reach every user in the same change, or the build breaks. That includes EventsFragment, the location search loaders, MapRegistration, NearbyLocationsScreen and the Robolectric job tests. Each one only needs its import and constructor calls updated, plus the declared type of the loader variable in EventsFragment, with the same arguments as before. The class file itself probably also needs renaming, and I should search for remaining references in strings or configs. No new test is needed: the existing job tests compiling and passing against the new name is enough.